In SurveyMapActivity's photo-capture result handling, the comments still explain the cancel check as "0 is RESULT_CANCELED" and label the branch "resultCode==0?". The code already compares against RESULT_CANCELED. The comments should describe the check by its named constant, the same way the other inspection activities are being tidied.

In the ACTION_TAKE_PHOTO_B branch of onActivityResult, the check is already written as resultCode==RESULT_CANCELED. When it matches, the empty image file reserved for the shot is deleted. The comment above still explains that 0 means RESULT_CANCELED, and the closing-brace marker still reads "resultCode==0?". Those mentions of the raw number point the reader back toward a magic value the code no longer uses. A reader could also take them to mean the check compares against a literal.

I'm only changing comments, so behaviour stays the same. The leading comment will just say that a cancelled capture leaves an empty file that gets deleted. The end-of-block marker will read resultCode==RESULT_CANCELED? so it matches the condition it closes. The Chinese inline comment and the burst-capture re-dispatch through dispatchTakePictureIntent stay as they are. The same wording cleanup is going into the other map activities, so that is all this file needs. Since nothing behavioural changes, no new test is needed. A compile check is enough.